The favourites service interface under the ad.gdt package has a misleading name, ItemApi, and it extends CoinService, which has nothing to do with favourites. Callers such as the home "jiqiao" tab fragment should use an accurately named favourites type, so the service layer is readable and each interface holds only its own contract.

Right now TabHomeJiqiaoFragment keeps its collectionManager field typed as ItemApi. That interface describes favourites: it lists, adds via submitItem and removes via queryDetail, and its doc comment says so. But the name gives no hint of that, and it inherits from CoinService, so every caller also gets a coin contract it never uses. JiqiaoDetailActivity even types its field as CoinService directly. The other service interfaces in ad.gdt carry equally opaque names, and ServiceFactory's getters return them.

I am renaming the interface to CollectionApi, dropping the CoinService parent, and pointing CollectionServiceImpl and ServiceFactory.getCoinApi at the new name. A type alias would not work in Java, and keeping ItemApi as a deprecated subtype would leave the odd CoinService tie in place. In this fragment only the import and the field type change. Next I go through the other users: CollectionActivity, LessonDetailFragment, ArticleDetailActivity, ResourceActivity and JiqiaoDetailActivity. Where a caller used a CoinService member through ItemApi, I need to check that it still compiles. A compile of the whole module is the real test. A quick check that favourites still load, add and remove would confirm that nothing moved at runtime.